On the grammar pronunciation screen, each tap of the play button creates a new media player for the sentence clip and never frees the earlier one. Only the last player is released when the screen closes. Repeated taps leak audio resources and can leave several players holding the clip. Each tap should replace the previous player cleanly.

Today the btnPlay click listener assigns a fresh MediaPlayer.create result for R.raw.she_is_reading to the mediaPlayer field and starts it. Whatever player the field held before is simply dropped without release. onDestroy frees only the instance the field holds last, so every earlier tap's player stays allocated until it is collected, if it ever is. The fix is to release the existing player at the top of the listener, before creating the next one. A safe call covers both the first tap, when the field is still null, and an earlier create that returned null. I prefer this to reusing one prepared player with seekTo and start, because that would change how create-failure nulls are handled. The header comment needs updating to describe the release on each tap.

Related screens are being fixed the same way. The verb and adjective detail activities shut down their adapters' TTS engines in onDestroy. A test should tap play several times and check that earlier players are released, and that the player's first tap and onDestroy still behave.